The podcast search-result code is hard to follow because the field names on search items say the wrong thing. The feed URL is stored and read as a "description", and the "already subscribed" state is called "selected". That invites bugs when someone later adds a real description. Rename these so the code says what it means, with no change in behaviour.

Today the result activity matches registered podcasts by checking whether podcastsIds contains item.getDescription(). It flags matches with setSelected(true) and skips them in selectAll and submitSelection with isSelected(). The value it sends for subscription is also getDescription(). In FeedItem, that "description" is really the feed URL, highlighted at construction. "Selected" is really the subscribed flag, even though isSelected reads a field named checked while isChecked reads checked2. That mismatch is what makes the code misleading. FeedItem also has a notes/shortNotes pair that actually holds the podcast's text description. I am renaming the model so the URL becomes feedUrl, the flag becomes subscribed, and notes takes over the description name. This is clearer than adding comments or aliases and keeping the wrong names alive.

The accessors change, so every caller has to move in step. That means this activity, the search result fragment, RegistrationAdapter and SubscribeClickListener, and probably other callers too, which still need a look. Because getDescription survives with a different meaning, any caller I miss would still compile but silently read the text description instead of the URL. So I must check every call site carefully. A test should pin down that subscribed items stay unchecked and excluded from selectAll, and that the feed URLs, not descriptions, are what reach submission.